The TARDIS exterior records its X, Y and Z position as text with at most two decimals. The formatting follows the machine's default locale, so in locales such as German the text comes out as "123,46" instead of "123.46". These strings are shared world data and are probably read back as numbers or used in commands later, so a comma breaks things for those players. The coordinates should always use a decimal point, whatever the locale, and keep today's format: at most two decimals and no trailing zeros.

When the exterior entity is touched, the procedure formats the entity's own position with new DecimalFormat("##.##"). It stores the X, Y and Z strings in MapVariables and syncs them. That constructor takes its symbols from the default locale, and the comment above the calls even says the separator follows it. Elsewhere these strings are fed back through a convert(...) call into the Previous doubles. They are probably also used in teleport commands. A comma separator would likely make those fail or read the wrong value. The output is really data that machines read, not display text, so it should not depend on the locale.

I'll give each formatter DecimalFormatSymbols.getInstance(Locale.ROOT) and keep the "##.##" pattern, so rounding and dropping trailing zeros stay as they are. I could have moved all of this into one shared static formatter. But DecimalFormat is not thread-safe, and every other call site already builds its own instance inline. So I'll keep the per-call form and fix the comment. The same pattern appears in the spawn-item procedure, the two coordinate GUI button messages and the fast-return switch, and they all need the same change. Any other place that formats or parses these values by locale still needs a look. The pattern has no grouping, so the root symbols only change the decimal separator. The minus sign stays "-".

A test should set the default locale to something like Locale.GERMANY and check the results. 123.456 should give "123.46", 10.0 should give "10" and -5.0 should give "-5". The stored strings should also read back as the same numbers.